The app never starts the Engage SDK when it launches. As a result its receivers, services and jobs reject calls and report that Engage has not been started. Engage should be started from the application class once dependency injection has run, so those components work.

Today `LoungeKeyApp.onCreate` builds the `DaggerApplicationComponent` and calls `injectLoungeKeyApp(this)`, and nothing more happens. No code ever starts the `EngageCore`. Components such as `GeofenceService` guard on the started state with a check whose message tells the caller to start Engage in the application class. That means any geofence or push work fails until the app does this. The application class is the right place because the check asks for it, and it runs before any receiver or service. I want an injected `EngageCore` field, probably provided through `EngageModule`, and `start()` called on it right after injection. The call has to come after injection or the field is null. I am also adding a `PreferencesStore` field for flags, which the component needs to inject.

This sits alongside other work. `EngageCore`'s members become private, and callers go through extension accessors such as `isStarted` and `messagePackService2`. `MessagePackService` gains `initialize`/`refresh`, and the Engage client now takes a locale provider. I still need to confirm that the component's `injectLoungeKeyApp` provides both new fields. A test should check that after `onCreate` the core reports as started, and that `GeofenceService` creation no longer throws `IllegalStateException`.